Node type flags across the UI engine are written as raw bit literals. Examples are 1<<1, 2, 0x01, 0x02 and 0x04, and comments have to explain what each bit means. This is hard to read and easy to get wrong. Sprite2D, Container, Label and related classes should test and set these bits by name.

Today Sprite2D's constructors do type |= 1<<1, and Draw gates painting on (type&2)==2. Container uses 0x01 for its container bit and 0x02 for the sprite bit. Label flips 0x04 and 0x02. All of these are the same few bits, each written in a different notation, so a reader has to rely on comments to know that 1<<1, 2 and 0x02 mean the same thing. I'll refer to the bits by named constants, SPRITE, CONTAINER and BUTTON, which are probably declared on Node since every subclass reads them. I won't turn them into an enum or an EnumSet, because the code depends on XOR toggles and on masks like (type & CONTAINER) == 0, and those should keep working exactly as they do.

The values must not move. SPRITE has to stay 2, CONTAINER 1 and BUTTON 4, otherwise Label's toggles and Container's background logic change meaning. Other subclasses that still use literals need the same cleanup, and they are worth a look. A test should check that a plain Sprite2D draws, that a new Container has its sprite bit off until drawbg sets it, and that a Label ends up with BUTTON and SPRITE flipped from TextButton's state.